The alert panel code carries casts that add nothing: the error panel info is cast to its own error-info type before its error index or level is read, and the rounded weight is cast to int. They clutter the code and draw redundant-cast warnings. The casts should go, with identical displayed messages, levels and weights.

For BLOOD_PRESSURE_ERROR, both the message path and the level path cast alertErrorPanelInfo to AlertErrorPanelInfo and then call getErrorIndex or getErrorLevel. That only makes sense if the field is declared more loosely. Its declaration probably already is, or is about to be, AlertErrorPanelInfo, so the cast does nothing. I still need to check the declaration and every place that assigns it before I drop the casts, so both calls compile and no caller depends on a broader type. The weight line wraps Math.round(convertedWeight) in an int cast. If convertedWeight is a float, Math.round already returns int. If it is a double, it returns long and the cast is still needed. So I need to confirm that convertedWeight is a float before removing it.

Behaviour must stay the same. The null check on alertErrorPanelInfo stays. Utility.getStringSafe still wraps the results. Rounding stays fixed half-up, so 62.5 gives 63 and 62.4 gives 62, as the nearby comment says. A test should check the error index and level strings for BLOOD_PRESSURE_ERROR and those two rounding cases.